The search fragments' callbacks and click listeners reach fragment state through clumsy static helpers that take the fragment as an argument. The video list fragment's refresh flag is also named like a boolean getter. Callers should use ordinary instance members with conventional names, and refresh and load-more must behave as before.

VideoListDataHandler reads the fragment's public boolean field `isRefreshing` directly in two places. On success it decides whether the response replaces and caches the whole list through `setVideoItems` or is a load-more page added to the end. In `onHandlerExcessive` it installs the fragment's empty view when a refresh is in progress and the adapter has no empty view yet. A field named like a getter is confusing now that the search callbacks are moving to instance methods such as `isRefreshing()`, `getAdapter()`, `setScrollId` and `getHostActivity()` in place of static `Fragment.xxx(fragment)` helpers. So I rename the field to `refreshing` and leave its meaning alone.

The rename is mechanical. The handler's logic stays the same, including the null-data check on refresh and the guard that keeps the empty view from being set twice. Every other reader or writer of the old field probably needs the same rename, and those still need a look. A test should pin down three things: a refresh replaces the list, a load-more appends to it, and an excessive response during a refresh sets the empty view only when none exists.